In the two XML-writing routines of GlobalClass, the stream that writes the DOM to `userxmlfile` and `myxmlfile` is named `isod`. Nothing about that name says what the variable is, so readers have to trace its use to understand it. It should carry a clear, descriptive name, and how the files are written must stay exactly the same.

In both places, GlobalClass builds a DOM document, opens a FileOutputStream on the target file (`userxmlfile` in one routine, `myxmlfile` in the other), and wraps it in a StreamResult. A Transformer then writes the DOM source into it, and the stream is flushed. A finally block closes the stream. The only problem is the local name `isod`. It is unclear and doesn't describe a file output stream, which makes these two near-identical blocks harder to read. I'll rename it to `outputStream` in both blocks, keeping the rename local.

I could restructure things instead, for example by moving the duplicated transform-and-write code into a helper or switching to try-with-resources. That would change more than was asked, so I'm only renaming. Each name is a local scoped to its own block, so the two renames can't clash. I need to update every use inside each block: the StreamResult constructor, flush, and close. If I miss one, the code won't compile. Behavior doesn't change, so a simple check that both files are still written and closed as before is enough.